The Quran page list fragment no longer fits the shared list and playback code it depends on. The list adapter, the names view model, the UI state type, the change-payload type, the player callbacks and the game activity have all been reworked, and the tab-list contract now also requires each tab to be able to highlight a given name when asked from outside. The fragment should work against the current versions of these pieces and support that highlight request. Scrolling, empty-state display, favorites and playback should behave exactly as they do today.

Today the fragment wires a RendaTorAdapter through callbacks called onNameClick, onFavoriteList, onFavoriteClick and onWordClick. A name click goes to the parent's PlayerCallbacks.playFrom, and the GAME link calls AsmaGameActivity.start. It collects pagesViewModel.uiState with collectWithLifecycle at STARTED and switches on Loading, Error and Loaded. For Loaded it pushes names with adapter.submitNames, and on the favorites screen it toggles the recycler and the empty view. The adapter data observer reacts only to a NameChange.IS_HIGHLIGHTED payload. It then reads pagesViewModel.selectedIndex to find the row. Scroll save and restore read lastIndex, savedIndex and savedOffset as properties. The play-all path reads listViewModel.packStateFlow.value.

The collaborators have moved on, so every one of these touch points needs updating. The adapter's constructor now takes onNameClickListener, onTipCloseClickListener, onFavoriteClickListener and onLinkClickListener. It takes its data through submitList. The payload type is NameListField. The ui state's cases are Loading, Idle and Data. The view models expose getters such as getSelectedIndex, getLastIndex, getSavedIndex, getSavedOffset and getPackStateFlow instead of properties. Lifecycle-aware collection goes through an observeStateIn extension on the flow. The player callback is onPageSelected and the game activity is opened with launch. TabListFragment also gains setHighlightName(nameId).

I'm doing a direct mapping rather than adding adapter shims or keeping the old names as aliases. Shims would leave two vocabularies alive, and the rest of the module has probably already switched. The one piece of new behaviour is setHighlightName. I'm routing it into pagesViewModel.setSelectedIndex rather than scrolling the RecyclerView directly. Selection changes probably already produce the IS_HIGHLIGHTED payload, and the existing observer scrolls only during all-names playback and while the list is idle. Going through the view model keeps that guard in charge instead of bypassing it. I should still confirm that setSelectedIndex actually emits a highlight change, and that the id it takes is the same name id that positionOfNameId expects.

The mapping should not change behaviour. The Idle branch hides both the list and the empty view, as the Error branch did. Whether Idle is really a renamed error state or a pre-load state needs a look in NamesUiState, but hiding both is reasonable either way. The tip-close callback still calls showFavorites. I need to check that the adapter really fires onTipCloseClickListener where onFavoriteList used to fire, otherwise the favorites shortcut changes meaning. The same goes for playFrom and onPageSelected: both receive nameId and isFavoritesScreen, and I should verify the parent implements the new name with the same semantics. An empty adapter still falls back to the last index when saving scroll state, and a null saved offset still defaults to 0.

Beyond this fragment, other implementers of TabListFragment will need setHighlightName too. Callers of the old adapter callback names, of submitNames, and of the view model properties elsewhere in the module will also need the same treatment, so I'll search for remaining references. The favorites play-all block reads the pack state as a ModuleState via getPackStateFlow. The cast is unchanged, so if the flow's type changed as well, that cast deserves a check.

Tests should pin down four things. Calling setHighlightName sets the view model's selected index to that id. A Data state with an empty list on the favorites screen shows the empty view and hides the list, and a non-empty list does the reverse. Idle and Loading hide both views. A name click reaches onPageSelected with the correct favorites flag. Finally, the data observer ignores payloads other than a non-empty set whose first element is NameListField.IS_HIGHLIGHTED.